Presenters across the app, ServiceLimitPresenter among them, declare their shared-data streams and other reactive values with unclear wrapper names such as BaseResult. These names hide that the values are ordinary RxJava streams. Readers need to see the real RxJava types, such as Observable, so the code is easier to follow and to maintain.

ServiceLimitPresenter takes its shareDataObservable as BaseResult<Bundle>, imported from the unnamed package. The name says nothing about what the value is. In the related presenters, BaseResult is used with just, merge and startWith, which are Observable operators. So BaseResult is probably just Observable under a misleading name. I am replacing it with io.reactivex.Observable here. I am not adding another alias layer, because that would only move the confusion somewhere else.

This file is part of a wider rename. IServiceLimitInteractor moves its k60, h14 and BaseResult return types to Completable, Single and Observable. SettingsPresenter, YandexPlusPresenter, SpecialOfferPresenter, the tariff screens and TariffDetailInteractor get the same treatment. Whatever builds ServiceLimitPresenter also has to pass an Observable<Bundle>, and I still need to check those call sites. Behaviour should not change. The test to pin down is that the module compiles, and that a Bundle emitted on shareDataObservable still reaches the presenter as before.